The start-date and end-date pickers on the statistics screens declare a one-element `startTimeCalendar` array and write the chosen calendar into it, but nothing ever reads that value. It is dead code that adds clutter, and the end-date handler names its array after the start date, which misleads anyone reading it. It should be removed without changing what the pickers display or check.

In `Send_Statistics_Activity`, both `getStartTime()` and `getEndTime()` reset the `calendar` field and declare a `final Calendar[] startTimeCalendar`. Inside `onDateSet` they assign `calendar` into it after setting the text on `mTvStartTime` or `mTvEndTime`. The array looks like the usual workaround for writing to a captured local from an anonymous class. Once the method returns, though, the local is gone and nobody reads element zero. Even inside the method, the element only gets the same object `calendar` already points to. So the right fix is to delete the declaration and the assignment. Turning it into a field would keep a value that nothing uses.

The same leftover appears in `SavaPart_Statistics_Activity` and `IntegratedFragment`, so I'll clean those at the same time. In `IntegratedFragment` I'll also replace the `StringBuilder` date-string building with plain concatenation, which gives the same text. Other screens probably copied this pattern and still need a look. There is no behaviour to test beyond a regression check: picking a start or end date still shows `year-month-day` text with the month shifted by one, and the existing comparison and validation logic in `onDateSet` stays as it is.